CompressVideoPresenter builds its status and finished-compression states in inline lambdas. The shared dispatch runnables still cast their compression branch to older controller and view-model types. The presenter's status and completion updates should go through those shared runnables, so that state posting stays in one place and keeps working.

Today onMessage and onComplete each post a lambda to mainHandler. The lambda sets state.value to a CompressVideoState with TYPE_SET_STATUS or TYPE_COMPRESS_DONE, an empty string, and the message or output path. DispatchRunnable and DelayedTaskRunnable send any kind other than 0–2 to a default branch. That branch casts the target to CompressController or ProgressViewModel and publishes into their holders. So the shared path cannot serve this presenter. I'll point both default branches at CompressVideoPresenter and CompressVideoState and use kotlin's Intrinsics for the null checks. The presenter then posts DispatchRunnable(this, msg, 3) and DelayedTaskRunnable(this, outputPath, 3). Kind 3 is a safe pick because it lands in the default branch of both.

The branches write the literals 10 and 9 as the state type. I still need to confirm these equal TYPE_SET_STATUS and TYPE_COMPRESS_DONE. I also need to confirm the five-argument constructor exists for Java callers. The state property must be reachable as a field from Java, so its declaration needs a look. A null target or null extra now fails the parameter checks, which is fine here because both values are non-null.

The other kinds in these runnables refer to unrelated types and need their own attention. A test should drive onMessage and onComplete on the main looper. It should check that state ends up with the status type and message, and then with the done type and output path.